The guest-account upgrade screen's "register a Bridetra username" page should be the shared visitor registration view, so that upgrade and visitor registration show the same UI and behavior. It should still report its result to the upgrade controller's usual result handling. Today the upgrade flow uses a separate username-registration page that duplicates that registration screen.

AccountUpgradeViewController keeps one field per upgrade sub-page and builds them all in a row, each with (this, false, this). The username-registration slot currently holds an UpgradeByuRegisterBridetraUsernameViewController. I want that slot to hold VisitorRegisterView instead. It takes the same three-argument constructor, so the build step and the rest of the controller's handling of the slot can stay as they are. I'll keep the field name so whatever code switches pages through it needs no change, even though the name now reads oddly.

The catch is the callback. VisitorRegisterView reports through a RegisterResultCallback's onResult, while the upgrade pages talk to the controller through the upgrade listener's onCallback. I'd rather not teach the controller a second callback. Instead, UpgradeResultListener will extend RegisterResultCallback and add a default onResult that passes the code, message and data straight to onCallback. Because the controller passes itself as the third argument, the view's results then reach the existing handler.

A few things still need a look. The controller has to implement that listener. It must not override onResult itself, or the forwarding would be skipped. The old page class may no longer be used. A test should check that a result from VisitorRegisterView arrives at onCallback with the same code, message and data.